Signing in with Weibo crashes the app today: when the third-party login result comes back, the Weibo case is left unfinished. Weibo users should be able to sign in, bind a phone number and then sign in again, the same way WeChat and QQ users already can.

The factory that builds a ThirdPartyUser from the login data reads the nickname from "name" and the avatar from "iconurl". It then picks an identifying key per platform: "unionid" for WEI_XIN and "openid" for QQ. The WEI_BO branch is a TODO(), so any Weibo login throws NotImplementedError before a user can be built. Weibo's stable identifier is "uid", so that branch should read data["uid"]. I'm keeping the when exhaustive over ThirdPartyLoginType rather than adding a generic fallback key, because each platform's key differs and a fallback would hide mistakes. I'll also update the comment to mention Weibo. If "uid" is missing, unionId is null and the factory returns null, the same as the other platforms, rather than crashing.

For tests, I'll generalise the WeChat bind-then-sign-in flow so it also runs for the "sina" platform through the weiboButton. Both passes should check that the bound phone number becomes the current user's number. The toast state needs resetting between the two runs.